Tapping a download notification does nothing today. Tapping it should open the downloads screen. The screen should show the downloaded page when that item has finished and the downloading page while it is still in progress, so users can reach their files straight from the notification.

Right now the notification method in DownloadTask builds a NotificationCompat builder. It sets text, progress and ongoing state according to progress.status, then calls notificationManager.notify with notificationId. No content intent is set, so a tap has nowhere to go. DownloadActivity probably picks its page from an extra named DOWNLOAD_PAGE_ITEM_INDEX, and that still needs a look. I plan to pass 1 when progress.status is Progress.FINISH and 0 otherwise, which means errors and pauses land on the downloading page. I also add FLAG_ACTIVITY_SINGLE_TOP so an open screen is not stacked again. That only helps if the activity reads the new intent in onNewIntent, which I should check.

I use notificationId as the PendingIntent request code, so each download keeps its own intent. FLAG_UPDATE_CURRENT makes the extra change as the status moves to finished, and FLAG_IMMUTABLE is required on newer Android versions. Alongside this, TaskDownloadListener.notifyService now really starts DownloadTaskService. It catches the exception thrown when a foreground start is refused in the background. A test should check that tapping a finished notification opens index 1 and tapping an in-progress one opens index 0.